Our Robolectric UI tests open screens and mostly never tear them down. In this test class, only the month-list test closes its MainActivity. The empty-amount test leaves its AddRecordActivity running, and so does the helper that adds a record. The app's event bus is static, so those screens stay subscribed after the test ends. Events posted in a later test can then reach screens from an earlier one. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be destroyed when that test finishes, with no bookkeeping in each test.

In this class the month-list test builds MainActivity with Robolectric.buildActivity inside a try-with-resources, so that controller is closed at the end. The two AddRecordActivity screens that the private add helper builds from the started intent are never closed. Nor is the one that anEmptyAmountIsRefused builds with buildActivity(...).setup().get(). Those screens never reach destroy.

That matters because screens subscribe to the app's event bus, which is static. A subscription registered in a create or resume callback and removed in a destroy callback probably outlives the test if destroy never runs. The next test then has screens from the previous test still reacting to events. They touch data or views from a run that is already over, and failures show up in whichever test runs next.

I could add try-with-resources everywhere. For the add helper that gets awkward, because it would have to hand the controller back or close the screen before the caller is done. ChargeDetailTest opens a detail screen and then a form from its intent, so it would need nested blocks. The same pattern repeats in StartTest and SearchTest. Instead I'll write a small JUnit rule, Screens, extending ExternalResource. Its open(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. Its after() closes every remembered controller. The tests keep their current shape but lose the controller plumbing. Each class declares the rule as a public final field annotated with @Rule.

On the details: I'll close in reverse order of opening. A screen opened from another then goes down before its parent, which is roughly how a back stack unwinds. open passes the intent straight through, and callers with no intent pass null. That matches the old no-intent buildActivity calls, assuming Robolectric treats a null intent like the default. Some screens are already finishing when the test ends; StartActivity, for example, finishes itself after the skip click. Closing those controllers should still be fine, but it's worth checking. ExternalResource runs after() even when the test fails, so a failing assertion no longer leaks screens.

In this class the add helper has to become an instance method so it can reach the rule, and the try block in the month-list test goes away. The Robolectric and ActivityController imports are no longer needed, and org.junit.Rule is imported. StartTest, ChargeDetailTest and SearchTest get the same rule and their buildActivity calls swapped for screens.open.

No test checks the teardown itself. What pins it down is that the existing assertions keep passing when these classes run together in one JVM, in any order: the month totals and list rows, the empty-amount refusal, the edit and delete flows, search results, and the start tabs. Nothing should pick up a screen that an earlier test left subscribed to the bus.